The nested class that models the "app" section of the remote configuration is named as if it covered only the privacy policy. In fact it also holds the app name and the IAB vendor settings. It should be renamed to match what it holds, so code that uses it reads clearly.

Today Configuration's "app" field, its getApp() getter and the nested static class are all typed as PrivacyPolicyConfiguration. The class javadoc already says the section holds the app's name, privacy policy and IAB vendor settings. The class name is narrower than what it carries, which is misleading at every use site, such as the Iab and RestrictionConfig lookups. Renaming the class to AppConfiguration makes it match the "app" key it is serialized from. The @SerializedName values stay as they are, so the JSON mapping does not change.

Because the type is nested, every qualified reference has to follow the rename. That includes TranslationManager's macro building, VendorRepository's Iab lookup, and PublisherRestrictions' constructor, factory and vendor restriction signatures. Any other place that still uses the old name needs a grep. No typealias or deprecated shim is needed, since this is an internal rename. A test can confirm that parsing an "app" block still fills in name, privacy policy and IAB settings.